The scope dialogs each carry their own copy of the code that sizes the window to 4/5 of the screen width and height. The copies can drift apart. The dialogs should share one sizing routine so they stay identical and any future change happens in one place.

Right now Dialog_ScopeSet's constructor gets the WindowManager by casting context to Activity. It reads the default display's size into a Point and sets the window's LayoutParams width and height to size.x*4/5 and size.y*4/5. Dialog_ReadLocal has the same block, and so does Dialog_Channel_Function. I'll move that block into one static package-level helper, setWindowSize(Dialog, Context), on Dialog_Channel_Function. It works through dialog.getWindow(), so any dialog can pass itself in. That seems better than adding a shared base class, because these classes already extend Dialog directly.

In Dialog_ScopeSet, that block becomes a single call to the helper. The Activity, Point, Display and WindowManager imports then go unused and can be dropped. The behaviour should stay exactly the same, including the assumption that context is an Activity and the integer division. A test should check that a 1080x1920 display still gives 864x1536 and that setCanceledOnTouchOutside(true) is still set.